Dividing a note page with the cut placed very close to its top or bottom edge does not reliably produce two pages. The user asked for a split and should always get two pages, even when one side holds little or nothing. Otherwise the action seems to fail or lose a page.

The existing divide tests cut pages in the middle and check each part's keywords, such as "速记笔记-1,1笔,1行". A cut near an edge is not covered. I suspect the divide path drops a part that ends up empty or very thin, or clamps the cut position so that one side collapses. Either way the caller sees one page instead of two. I still need to read the split code to find which. The fix belongs there: always emit both halves and let an empty half stay empty. Rejecting or moving the cut would change what the user asked for.

The test should check both ends separately. Each run signs in with its own fresh number and builds a new MainActivity, so pages from one case cannot leak into the other. Each seeds one page with Seed.page(main, "0", 200, 800). One run cuts at 95 and the other at 5, and each asserts that divide returns exactly two parts. Counting the parts is enough here. The keyword checks already cover what each part contains.